After a user confirms account deletion and the server accepts the request, the app just closes the confirmation screen and leaves the user signed in locally. They stay on a profile for an account that no longer exists, with cached data and an active session still in place. Once deletion succeeds, the app should drop the local session and data and return the user to the login screen, the same way a normal logout does, so the deleted account can't keep being used.

Right now `DeleteAccountAction` launches in `activity.lifecycleScope`, awaits `repository.deleteUserAsync(DeleteUserRequest(email))` and then only calls `activity.finish()`. That pops back to the previous screen with the session, database and publisher state untouched. Failures go to `activity.showError(0)`, and that path stays as it is. I'll replace the bare finish with a sign-out that mirrors what `LogoutClickListener` does: use `SessionCleaner` to launch `clearPublisherApis()` and `clearDatabase(activity)` and call `clear(activity)`, then start `LoginActivity` with NEW_TASK, CLEAR_TASK and CLEAR_TOP so the whole back stack, including the account screens, goes away. Then finish the current activity. I'm reusing `SessionCleaner` rather than clearing prefs by hand so the two exit paths can't drift apart.

I'll pass `unauthorized=false`, matching logout, plus a new `deleted=true` extra so the login screen can tell the user the account was removed. `LoginActivity` probably needs to read that extra, and I still need to check what it does with it. One thing I'm unsure of is how `SessionCleaner`'s `launch` scoping behaves once the activity is finishing, since the clears may outlive it; that needs a look. A test should confirm that a successful delete clears the session and starts `LoginActivity` with the task-clearing flags and the deleted extra, and that a failed delete still shows the error and keeps the user signed in.